Throughout the app, views looked up by ID are still explicitly cast to their concrete widget types, such as TextView, EditText or CheckBox. These casts are now redundant and clutter the code. Lint also flags them. Remove them across the codebase so view lookups read cleanly, without changing behaviour.

In the save-dialog setup, the code inflates view_save_dialog and then casts every findViewById result: the EditText for edFileName and the TextViews for save and cancle. The cast on the title TextView is different, because its result is used straight away to call setText. That one has to stay, since nothing fixes the return type there. The other casts are needed only if findViewById is still declared to return View. With a build where the method is generic, the target type is inferred from the assignment, so the casts are just noise. I'll drop each cast whose result goes into a typed variable or field, including holder.getView in the adapters, provided that helper is probably generic too. That still needs a look before I trust it.

This is a mechanical sweep across many adapters, activities and fragments, not a single-file fix. The type checks stay at runtime, since inference only inserts the same cast implicitly, so the result should match what ran before. I'm not adding tests. A clean compile plus a quick look at the dialogs and lists is enough to confirm nothing shifted.